The home-screen module base class still targets the old app-core event type and the old module model. The module's width is no longer a Float, and its validity flag is now called isValid. BaseModule needs to build against the framework's tracking event and the new model, so modules keep their layout weight and visibility state.

Today BaseModule imports ActionEvent from app.core.event. It assigns module.width straight to the LinearLayout weight, which is a Float. It also toggles module?.valid in handleBindResult and in hideModule. The model and the event type have moved. Width now needs a toFloat conversion to be a usable weight, and the validity property is named isValid. Uses of ActionEvent inside the class should keep working unchanged, so I import NNTrackingEvent from the nnbase tracking package under the alias ActionEvent. This is probably cheaper than renaming every reference, assuming the two types have compatible shapes. That still needs a look.

The same weight assignment lives in DefaultModule and needs the same toFloat there. Other subclasses that touch valid or width may need the same treatment. Behaviour should stay the same: zero width with the weight taking over, isValid set true when a bind succeeds on a hidden module, and false on hide. A test should bind with true and then false, and check isValid and the weight value. It should also check that the placeholder event is still posted.